Call sites reach the session preferences singleton through many different names for the same thing. The supplier field and the "make sure it's loaded" call each go by several names, and so do the user id, permission and setting getters. We want one consistent way to reach it across the app, so readers and callers stop guessing which spelling is current.

In this fragment, when the action is INSERT, the new task's owner defaults to the current user. The code reads SessionPreferences.INSTANCE_SUPPLIER, calls SessionPreferences.Provider.getInstance() so the session is loaded, and then reads getCurrentUserId(). Other places do the same work under other names: SUPPLIER, supplier, PROVIDER and instanceSupplier, with initialize(), ensureInitialized(), ensureLoaded(), Holder.get() and Companion.getInstance(). I am moving everything to one pair, the sessionSupplier field and Provider.get(). I am not adding yet another alias, because that would only keep the split going.

Here, only the supplier reference and the load call change. The owner logic stays the same: getCurrentUserId() is already the agreed name. Elsewhere, getUserId() becomes getCurrentUserId(), hasPermission becomes canCreate, and isEnabled becomes hasCurrentAccountPermissionsTree. Every remaining caller under the old names probably needs the same edit. A test should check that inserting a task still sets the owner value holder to the session's current user id.